The organ detail UI test checks that the course list and the VIP page's activities appear, but never checks that tapping an entry opens anything. The test should confirm that tapping a course opens its course detail, and tapping an activity opens the sports detail, so broken navigation gets caught.

Right now OrganDetailTest opens OrganCourseActivity from tv_organ_class_more and waits until "国画启蒙" and "创意水彩" show. On the VIP screen it taps tv_sports and waits for "周末亲子运动会". Both checks stop at the text being visible. A row whose click handler is missing or points at the wrong screen would still pass. I'll extend each check: tap the row by its title with tapText, then follow to the expected activity. In the course list that is "国画启蒙", which should lead to OrganCourseDetailActivity. On the VIP page, "周末亲子运动会" should lead to SportsDetailActivity, and "亲子律动课" should lead to OrganCourseDetailActivity.

I'm tapping the visible title, not a view id, because rows in a list probably don't carry unique ids. Reusing the existing tapText and follow helpers keeps the style the same. One point to watch: after each follow, the later steps keep using the original activity reference (d, vip). So I'm counting on the detail screens not getting in the way of taps on the page underneath. That probably holds, since the test already follows OrganCourseActivity and then goes back to d. I also need to confirm that "亲子律动课" actually appears on the VIP page's sports tab.